Tokens issued by JwtCreator carry no client id. When OAuth2Jwt parses them, the principal's clientId is always null. Anything downstream that needs to know which client a token was issued to cannot tell. Issued tokens should keep the principal's client id so it survives the round trip.

Right now newOAuth2Token fills DefaultClaims with additionalInfo, authorities, user_name and scope, all taken from the principal or the additional info, and then signs them. OAuth2Jwt's getPrincipal already looks for a client_id claim. Its doc comment notes that JwtCreator never writes one, so the clientId always comes back null. The simplest fix is to put principal.getClientId() into the claims under exactly the key "client_id", since the reader matches keys literally. I'll update the method comment to list client_id as a key with a fixed name, and drop the stale remark in OAuth2Jwt. If getClientId() is null, the claim is probably written as null, and parsing should still give null as before. That needs a quick check of how DefaultClaims handles null values.

A test should create a token from a principal that has a known client id, parse it with OAuth2Jwt, and check that the clientId matches. It should also check that username, scope and authorities still round-trip unchanged. A separate change to OAuth2UserContext guards the cast with instanceof OAuth2Principal. Any other principal, such as the anonymous user's String, then counts as no user instead of throwing ClassCastException.